The ad adapter classes, starting with IronSourceCachedInterstitialAd, check their constructor arguments for null through a helper in app.divutil.DivUtilsKt. That ties mediation code to an unrelated utility package, and some classes even call that helper under a different method name. I want all of these argument checks to go through the standard Kotlin runtime null-check. The adapters should no longer depend on the div utility class. The checked arguments, their order and the parameter names in the messages should stay exactly as they are.

Right now the IronSourceCachedInterstitialAd constructor calls DivUtilsKt.checkNotNullParameter on instance, activityProvider, interstitialListener, metadataProvider and adDisplay. The show path makes one more such call on instanceId under the label "instance" before putting the ad into the listener's loadedAds. The only reason this class touches app.divutil is these checks. Some sibling adapters use the same helper, and others call DivUtilsKt.checkParam, so the same job is spread across two names in one utility package.

The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It already exists for exactly this purpose, and every adapter can call it the same way. I could instead rename or clean up the DivUtilsKt helpers, but that keeps the odd dependency and still leaves two call styles. Whether the old helpers throw the same exception type with the same message as Intrinsics still needs a look. If they differ, a caller that catches or logs these failures will see a change. The labels stay the same, including the "instance" label on the show path.

The swap is mechanical, but it has to be complete. The other adapters get the same change: the Unity, AppLovin, Mintegral and Pangle classes. Once nothing references DivUtilsKt any more, I should check whether it can be deleted. A test should pass null for each constructor argument and assert that construction fails and the message names that parameter. It should also pin the "instance" check on the show path.